The self-rescheduling Runnable in SpeakUnknownNoService is named mStatusChecker, but it checks no status: it speaks and then re-posts itself. The name misleads readers. It should say what the object is, and it should match the same loop in the other speaking and flash services.

In this service the Runnable field mStatusChecker calls the speaking code inside a try block, swallows any exception, and in the finally block re-posts itself on mHandler after tempe milliseconds. repeatthread starts it by calling run directly, and stopRepeatingTask ends the loop by removing the pending callback. Nothing in it inspects status, so the name is a leftover that hides the fact that this is an endless repeating task. I am renaming it to mRepeatingTask. That pairs with the existing stopRepeatingTask and tells readers what the loop does.

This is a rename only. The field is referenced in four places: the declaration, the postDelayed call inside run, the call in repeatthread, and removeCallbacks in stopRepeatingTask. All four have to change together. If removeCallbacks pointed at a different object, the loop could never be stopped. The same rename goes into SpeakUnknownAboveService, AnnounceService, FlashService and AnnouncerAboveService so the loops read the same across services. Behaviour is unchanged, so a successful compile is the main check. A test should confirm that stopRepeatingTask still cancels the pending post.